The push broadcast receiver only compiles against one particular build of the JPush SDK, because it refers to a class and fields with short, meaningless names for the broadcast actions, the extra keys and the "clear notifications" call. Nobody can tell which action each branch handles or which payload it reads, and upgrading the SDK would break it. The receiver should go through the SDK's documented public API, with the same branch behaviour: registration, custom messages, received and opened notifications, rich-push callbacks and connection changes. Then it can be read, reviewed and kept working across SDK versions.

Today `onReceive` compares `intent.getAction()` against fields on `cn.jpush.android.api.d`, such as `d.b`, `d.f`, `d.g_2`, `d.h_2`, `d.F` and `d.a_4`. It pulls payloads with `d.u`, `d.x` and `d.t`, and clears notifications with `d.g(context)`. What these names mean is unclear from the code. I have to infer each one from what its branch does. The custom-message branch parses its payload as JSON and catches `JSONException | NumberFormatException`. The notification-received branch parses the extras and checks for a non-null object. The opened branch notifies observers with `PUSH_NOTIFICATION`, clears notifications and calls `CallNotifier.onNotificationOpened`. Three branches have nothing to do.

I'll switch everything to the SDK's public `JPushInterface` constants. That means `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`, plus `EXTRA_MESSAGE`, `EXTRA_EXTRA` and `clearAllNotifications`. I could add my own local string constants with readable names instead, but that keeps the receiver tied to literal values the SDK may change. The public interface is the contract the SDK promises to keep.

One detail needs care. The received and opened branches currently read different keys, `d.x` and `d.t`. After the change both will read `EXTRA_EXTRA`, because both hand the custom JSON extras onward, to the parser or to the observers. If `d.t` actually held some other field, the opened branch's payload to `PUSH_NOTIFICATION` observers changes. I need to check what those observers expect. The message branch keeps reading the message body through `EXTRA_MESSAGE` and parsing it as JSON. Branch order and the three no-op branches stay the same.

Other places probably need changes too. The JPush SDK dependency may need to move to a version that exposes `JPushInterface`. Anything else importing `cn.jpush.android.api.d` should be migrated the same way. The manifest's intent-filter actions for this receiver should be checked against the public action strings. A test should send intents carrying each public action and confirm the right branch runs. It should confirm that a message JSON under `EXTRA_MESSAGE` is parsed, that an opened notification's `EXTRA_EXTRA` reaches the observers and clears notifications, and that malformed JSON is logged rather than crashing.